When the utility reads the header line of the input file, the local names it gives to header fields 8 to 11 no longer match what those fields hold. The code calls them partner ID, FVU version, SAM version and SCM version. The header actually carries the FVU version, the FVU hash, the SAM version and the SAM hash. Anyone following these values into raw file generation is misled about what is being written. The names and the nearby comment should describe the real fields. The values read and passed on, and the raw file produced, must stay exactly the same.

In the branch that generates the raw file, the header line is split on "^" with NewStringTokenizer, and cnt counts the fields, empty ones included. Field 8 goes into tempPartnerId and field 9 into tempFVUVersion. Fields 10 and 11 go into tempSAMVersion and tempSCMVersion, but only when utilityLevelAIR is 2; otherwise those two stay "". All four values are passed positionally to RawFileGenerator.generateRawFile. This happens in two places, both of which write a copy of the header to args[2], and the second also builds rawFileGen. Both calls pass the values in the same order. The problem is purely one of meaning. The header's fields 8 to 11 hold the FVU version, the FVU hash, the SAM version and the SAM hash, so every name except tempSAMVersion is off by one or simply wrong. That makes the code easy to misread and easy to "fix" into a real bug.

I'll rename the locals to tempFVUVersion, tempFVUHash, tempSAMVersion and tempSAMHash, and assign them in field order. I'll also update the level-2 comment so it speaks of the SAM version and hash. The argument lists in both calls get the new names in the same positions. Field 8 still reaches the first of the four parameters, field 9 the second, and so on. I am deliberately not reordering arguments or moving the cnt checks. Either would change which header field lands in which column of the raw file. The cnt == 10 and cnt == 11 checks keep their utilityLevelAIR == 2 condition, so lower levels still pass "" for the SAM values.

The parameter names of generateRawFile probably still say partner ID and SCM version. They need a look so the two sides agree, but that is a separate rename. A test should pin down that, for a sample header at level 2 and at a lower level, the raw file's content is unchanged, with fields 8 to 11 appearing where they did before.